In the login screen class, two labels have names that don't match what they are. The field named lblTengame suggests a game-title label, but it actually shows the "Version …" text built from Res.sub_version. The local label that displays "Đăng nhập với: " above the Facebook login button is named just lbl. Anyone reading or changing the layout has to work out what each label is for. Please give both labels names that describe their content, so that the screen code is easier to follow. Nothing on screen should change.

Right now LoginStage keeps a MyLabel field called lblTengame. In the constructor it is created with the text "Version " plus Res.sub_version in lblStyleTahoma20, given a width of 960f and left alignment. In the layout code it is placed at (15, 10) and added to groupScreen just after the background. Further down, a local MyLabel named lbl is built with the text "Đăng nhập với: " in lblStyleDam. It is made non-touchable, positioned at btnLoginFB's x and 10 above the button's top, and added to groupScreen between btnDangky and btnLoginFB. The code works, but neither name fits what the label does: "Tengame" reads as a game-name label, and "lbl" says nothing at all.

I'll rename the field to lblVersion and the local to lblLoginWith. I'm renaming instead of adding comments because every place these labels are used (construction, setPosition, addActor) should say on its own what it refers to. I'm also keeping the local label a local rather than turning it into a field, because nothing else needs to reference it. Turning it into a field would widen its scope without any benefit.

This is a pure rename, so the text, styles, sizes, positions, touchability and the order of the addActor calls all stay exactly as they are. The z-order in groupScreen therefore doesn't change. lblVersion also keeps sharing position (15, 10) with lblPhoneCSKH, just as lblTengame did. lblTengame is private, so no other class should be able to reach it. Even so, I'll search the project for lblTengame in case something uses reflection or a string reference. I also want to confirm that no other member of LoginStage is already named lblVersion or lblLoginWith, so nothing gets shadowed.

No new test is needed beyond making sure the project still compiles. If there is a visual or screenshot check for the login screen, the rendered output should be identical. The version text should still appear at the bottom-left, and "Đăng nhập với: " should still sit just above the Facebook button.